The tenant form's submit should behave the way the hotel verification submit does. Today, when the server replies with a status other than "ok", it shows whatever "msg" the server sends. It should always show "Please try again,or check all values are valid". The progress dialog should close as soon as the reply is handled, so users see one consistent message and flow across the intimation forms.

Right now `submit` shows `nDialog` and posts the form. On success with status "ok" it alerts "Submitted successfully with ID : <id>", clears the back stack and replaces `frameContainer` with `HomeLaunchFragment`. On any other status it alerts `response.optString("msg", ...)`, so the text depends on the server. It also has its own `onFailure`, which alerts the server's msg or "Please try again", and an `onFinish` that dismisses the dialog. The Javadoc already says this posts "as HotelVerificationFragment does", but the non-ok text and the failure path have drifted from that. I'll make the non-ok branch use the fixed string and update the Javadoc to state it. I'll move `nDialog.dismiss()` to the top of `onSuccess`, so the dialog closes before either alert appears. I'll also drop the custom `onFailure`/`onFinish`, so the handler has the same shape as the hotel one.

The cost is that a transport failure or an error response will no longer dismiss the dialog or show any alert here. I still need to check how HotelVerificationFragment deals with that before settling on it, and I won't treat a stuck dialog as acceptable. A test should check three things. Status "ok" shows the ID message and lands on home. A non-ok reply that carries a "msg" still shows exactly "Please try again,or check all values are valid". The dialog is dismissed in both cases.